Tapping a link in the content page that points outside the app crashes the app when no installed app can open that link. Instead, the user should stay in the app and see a short message, "This link is inaccessible.", so one bad link doesn't kill the reading session.

When the WebView client's shouldOverrideUrlLoading sees an outside URL, it builds an ACTION_VIEW intent with that URL as data and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I'll wrap just that call and, on the exception, show a short Toast with "This link is inaccessible." The method still returns true, so the WebView doesn't try to load the URL itself. Checking resolveActivity first is the other route, but it depends on package-visibility rules. Catching the exception covers the actual failure.

While I'm here, openSubject opens an asset InputStream and never closes it. Turning that into try-with-resources closes it on every path. The test should leave the existing ACTION_VIEW assertions alone, then turn on Robolectric's checkActivities so unresolvable intents throw. It should reset ShadowToast, pass an unresolvable URL such as "about:blank#top", and assert that true is returned and that the latest toast text matches.